The OTP screen's lifecycle observer wires its UI-state and countdown collection through opaque helpers on `se.z_2`, called `a`, `j` and `r`. A reader cannot tell what the calls do without digging into that class. The same pattern appears in the other fragment lifecycle observers. The wiring should read plainly as "expose read-only, drop consecutive duplicates, launch in the view lifecycle scope", using the standard coroutines flow operators. Behaviour should stay exactly as it is: collection tied to the view lifecycle owner, and input-text restoration untouched.

In the OTP observer, the presenter's `ScreenViewModel` exposes `uiState` and `countdown`. Right now `uiState` goes through `se.z_2.a` and then `se.z_2.j`. `countdown` goes only through `se.z_2.a`, which the declared type ties to a `StateFlow`. Each result is wrapped in `se.y0_2` with its handler (`InAadhaarOtpStateHandler` or `ResendTimerCoroutine`) and passed to `se.z_2.r` with the view lifecycle owner's scope. The names say nothing about intent. From the types and the call shapes, I read `a` as turning a mutable flow into a read-only `StateFlow`, `j` as distinct-until-changed, and `r` as launch-in-scope.

I replace these with `FlowKt.asStateFlow`, `FlowKt.distinctUntilChanged` and `FlowKt.launchIn`, fully qualified. I do the same in the sibling observers (questionnaire, video quiz, IIN input and confirmation, address upload). `se.z_2.i` with a key selector maps to `distinctUntilChangedBy`. I keep `se.y0_2` as is, since its role as the handler-binding wrapper is less clear and it is not part of this cleanup. I also keep the scope argument identical, so collection still stops when the view is destroyed rather than the fragment.

The main risk is that my reading of the `se.z_2` helpers is wrong. I need to confirm that `a` really is `asStateFlow`, `j` is `distinctUntilChanged` and `r` is `launchIn`, and check for any remaining call sites in the files not covered here. A test should check three things. Identical consecutive `uiState` values reach the state handler once. `countdown` ticks all reach the timer handler. Both collections are cancelled when the view lifecycle is destroyed.